The audio player screen has several lifecycle glitches. With no title or URL it still shows a bare "listening to" line. After the screen is recreated, for example on rotation, the shuffle and repeat icons can look wrong, a pending "set as" request is lost, and the auto-play track from the launching intent starts again. The status refresh can crash or use the wrong playlist once the screen is gone. Timers and service bindings can outlive the screen. The player should behave the same after recreation and clean up fully when it closes.

Several small faults add up here, and each shows up when the activity is recreated or torn down. The first one is visible on screen. `getNowPlayingText` builds a string from title, album, artist, year and URL, then always passes it through `R.string.listening_to`. When every part is missing, the user sees the format string's fixed text with nothing in it. I'll return the formatted text only when `s` is non-empty and return "" otherwise. The comment has to change to match, since it currently says the result "always goes" through the format string.

The method that applies the accent color ends with `totalTimeView__`. It never refreshes the shuffle and repeat buttons, so after a recreate or a theme change those icons can stay stale. I'll call `setShuffleIcon(getShuffleModeSetting())` and `setRepeatIcon(getRepeatModeSetting())` at the end. Those setters probably pick the tinted drawable, so the icons then follow both the stored mode and the color.

Rotation causes two more problems. `pendingRequest` and `pendingTrack` describe an outstanding "set as" action, and they are never saved. After recreation the result arrives with nothing to match it. I'll write both values in `onSaveInstanceState` and read them back in `onCreate` with a default of -1. Also, `onCreate` reads `AutoPlayTrack` from `getIntent()` every time, and a recreated activity still holds the original intent, so the track would auto-play again. I'll read the extra only when `savedInstanceState` is null. I'm using that check rather than clearing the extra from the intent because it keeps the intent unchanged and ties the rule to the real cause, which is recreation.

The status-refresh background task reads `activity.playlist` in both the service and no-service loops. The task probably already holds its own `playlist` reference taken at construction. Reading the activity's field instead means it can pick up a swapped playlist, or get null while the activity is being torn down. I'll switch all of those reads to the task's own `playlist`. On the same theme, the asset-path code dereferences `playlist.folder` without a check, so I'll treat a null playlist as having no folder.

Teardown has three leaks. `blinkTimer` keeps running after `onDestroy`, so I'll stop it there when it is non-null. In `onStop`, unbinding happens only when `serviceBound` is true. If a bind was requested but the connection hasn't arrived, `serviceBindPending` is set and the binding leaks, so I'll unbind when either flag is set. In `onStart`, the cache service is bound without recording the result, so `cacheBound` may never turn true through that path and the next start binds again. I'll assign the return value of `bindService` to `cacheBound`. I still need to check that the cache connection callbacks and the unbind path agree with this, so that a false return is never unbound.

For tests, I want to pin down the following. A fully empty audio item gives an empty now-playing string. A recreated activity restores the pending request and track and does not auto-play again. The shuffle and repeat icons match the stored modes after the accent color is applied. Stopping the activity during a pending bind unbinds without an exception. Destroying the activity stops the blink timer. A null playlist in the asset path falls back to the bare URL instead of crashing.